Tidy up a few spots in the PSD framework and reflect code where a local variable exists only to be used once on the next line. Examples are the stage lookup in BlankBox's touchDown, the actor in CheckImage's constructor, and the style in PsdLabel's getLabelStyle. Inline these temporaries and drop any import that becomes unused, with no change in behaviour.

In BlankBox.touchDown, when material is non-null, the code stores getStage() in a local Stage s and then calls s.addActor(material) right away. The variable adds nothing, and it is the only reason the Stage import is there. I'll call getStage().addActor(material) directly and remove the import. The order of calls stays the same: getStage() is still evaluated before material is reparented and centred at (x, y). The risk of a null stage is unchanged, since the old code dereferenced s without a check too.

The same pattern shows up elsewhere, so I'll handle it alongside. CheckImage builds a PsdTexture into an Actor local just to pass it to addActor, and PsdLabel.getLabelStyle assigns a LabelStyle only to return it. Inlining both makes the Actor import in CheckImage unused. Behaviour doesn't change, so a test only needs to confirm that dragging a filled box still moves material to the stage root and hides the label and freshness texture.